The stub-server test's sign-up helper talks to the network layer directly. It builds its own API service through the retrofit manager and posts SMS, register and login bodies by hand. The rest of the suite drives the app's repositories, so this means the register and login screens' own data paths are never exercised against the stub server. The helper should go through the same repositories the login and registration screens use. The suite should also check two things: that a freshly registered user can log in and maps back to the right username, and that a wrong password is refused with a clear message.

Right now `signUpAndLogIn` in `StubServerTest` creates an `ApiService` through `RetrofitManager.instance` and calls `sendSMS(SendSMSBody(phone))`, `register(RegisterBody(...))` and `login(LoginReqBody(name, password))` on it directly. The other tests use `ReleaseDynamicRepository`, `DynamicDetailRepository` and `CarLifeGroupRepository`, so the login and registration flows are the only ones the stub server checks below the repository layer. If `RegisterRepository` or `LoginRepository` wrapped the request differently, for example by encoding the password or assembling the body another way, this suite would not notice.

I'll switch the helper to `RegisterRepository().sendSMS(phone)`, `register.register(RegisterBody(...))` and `LoginRepository().login(name, password)`. `RegisterBody` is still built in the test because the repository's `register` takes it as an argument. `login` takes the plain name and password, which lets me drop the `LoginReqBody` and `SendSMSBody` imports along with `ApiService` and `RetrofitManager`. I'd rather not add a parallel repository-based helper and keep the direct one, because a single path is less to maintain and it matches what the app really does. The token is still read from the login payload via `payload(..., LoginResponse::class.java)` and saved under "token" with `DataStoreUtils`, so the later tests that depend on it keep behaving the same. Before relying on those calls I still need to confirm that the repositories return the raw Retrofit `Response`, because the helper calls `.body()!!`.

Nothing pins the round trip down on its own yet, so I'll add `registerThenLogIn`. It signs up "alice" and asserts that `server.store.userFor(token)` reports username "alice". That checks the token the repository returned really belongs to the user who just registered, not only that login succeeded. For the failure path, I'll extend the expired-token test rather than add a separate sign-up. It already registers "dave", so before expiring the token it can attempt `LoginRepository().login("dave", "not-it")` and assert `success` is false and the message is "wrong username or password". I need to check that the stub server really emits that exact text and returns a body instead of an HTTP error, because otherwise `.body()!!` would throw. The test is renamed `aWrongPasswordIsRefusedAndAnExpiredTokenGets401` to reflect both checks.

One ordering point matters. The wrong-password attempt has to run before `server.store.expire(token)`. It must not disturb the stored token either, which it shouldn't, since a failed login probably issues nothing. The phone numbers stay distinct per test so codes in `server.store.codes` don't collide.